Several places in LiveWorkoutViewModel use opaque local names such as val1, value1 through value4, prevValue1/prevValue2, exTracker1/exTracker2 and type1/type2. These appear in the day-wise log key parsing, in building the primary and secondary tracker cells, and in writing a set back to the workout log. Reading these blocks means tracing each number back to figure out whether it is the primary or secondary tracker, or the whole or sub part. This makes review and bug fixing error-prone. The wanted outcome is descriptive local names that say what each value holds, with behaviour exactly unchanged.

The view model has three spots where numbered locals hide meaning. In the log key loop, `val1` holds the result of `key.split(":")`, and its size decides which of two key shapes is parsed. In the method that builds the pair of `ExerciseTrackerCell`s, `prevValue1` is the stored primary value. `value1` and `value2` are its whole and sub parts: minutes and seconds for a Duration tracker, or the integer part and `roundedValueAfterDecimal()` otherwise. `prevValue2`, `value3` and `value4` are the same for the secondary tracker. In the code that fills a `WorkoutLog` for the current set, `exTracker1`, `type1` and `value1` belong to the primary side, and the `2` forms belong to the secondary side.

None of this is a functional bug. The problem is that the digit suffixes mean different things in different places. In the cell builder, `value2` is the primary sub value. In the log writer, `value2` is the secondary total. Worse, the log writer shadows the `WorkoutLog` fields `value1` and `value2` with locals of the same names and then writes `this.value1 = value1`. That line reads like a no-op unless you notice the `apply` receiver. This is easy to misread when changing the Duration or Weight handling.

My plan is a pure rename, scoped to locals only. I'll use `keyParts` for the split key. The cell builder gets `prevPrimaryValue`, `primaryValue`, `primarySubValue`, `prevSecondaryValue`, `secondaryValue` and `secondarySubValue`. The log writer gets `primaryTracker`, `primaryInputType`, `primaryValue`, `secondaryTracker`, `secondaryInputType` and `secondaryValue`. The `WorkoutLog` properties `value1`, `value2` and `ref_type` must keep their names, because they are part of the model and probably the server format. Once the locals no longer collide with those fields, `this.value1 = primaryValue` reads plainly.

I could also fold the duplicated `key.split(":")` calls inside the key-parsing branches into `keyParts`, or pull the primary/secondary conversion into a shared helper. I'll hold off on both. The aim is a rename that can be checked by eye, with no risk of changing evaluation. Deduplicating the conversion logic can come later.

Edge cases to watch during the rename are the nullable paths. `prevSecondaryValue` comes from `secondary?.getSecondaryValue(...)` with `.ifZero { secondary?.defaultValue ?: 0.0 }`, and `secondaryTracker?.toServerValue` stays null-safe. The Weight rollover must still compare the secondary sub value against 88, then increment the whole value and reset the sub value to 0. The clamps must stay as they are: primary falls back to `defaultValue.toInt()` when `valueNumberInput.max` is exceeded, and secondary clamps to `max`. The smart casts on `primaryInputType is TrackerInputType.Decimal` still have to give access to `.separator`, which works because the renamed vals remain local `val`s. Other files may touch related names, so I'll check they still compile against these members.

Tests should pin behaviour rather than names. For a Duration primary of 135 seconds, the cells should show 2 and 15. A Weight secondary with a sub value above 88 should roll over. Saving a Duration cell of 2 minutes 30 should write 150.0 to `value1`. A Decimal cell should pass through `toServerValue` when present. Both log key shapes should yield the same index and exercise ref as before.